Several test classes each carry their own copy of the same list-layout helper: measure a RecyclerView 1080 px wide at some height, lay it out, and fetch the row at a position. The copies drift apart. Some return null for a missing row, and others crash on it. One shared, null-tolerant way to get a laid-out row is wanted, so the tests stay consistent and easy to maintain.

In this catalog test, row() loops at most twice. Each pass calls requestLayout, measures the RecyclerView at 1080 by 6000 exactly, lays it out, and asks for the view holder at position i, stopping once it gets one. The second pass covers the case where the first layout itself changed the data. The account, cart, pay, home, fast-order and personal tests repeat the same measure, layout and lookup with different heights (1920, 4000, 5000, 6000, 20000). Only the personal one guards against a null holder. I'm moving that block into AppTestBase as a protected static helper that takes the list, a height and a position, and returns the row's itemView or null.

Here the retry loop stays. It now checks the returned row instead of the holder, and requestLayout still runs before each try. One thing changes at the end: if both passes find nothing, row() returns null instead of throwing on h.itemView. Callers that dereference the result will fail there instead. Each call site keeps the height it already used, so behaviour is otherwise the same. The existing tests passing unchanged is the real check.